After switching the sign-up screen from phone mode back to email mode, typing in the shared email field fails on the next keystroke. The same happens on the other screens that share this field. Users have to be able to switch between phone and email freely and keep typing.

In initCountryCodePicker, phone mode registers binding.edtEmail as the carrier number field of the country code picker. Email mode deregisters it and hides the picker. The problem is that the picker's deregisterCarrierNumberEditText does not remove its area-code detection watcher. That watcher stays on the field, and after switching to email the next keystroke fails inside it. I can't patch the library, so I'll turn area-code detection off with setDetectCountryWithAreaCode(false) before deregistering, and turn it back on before registering in phone mode. Phone users in area-code countries still get country detection.

The same register/deregister pair exists in ResetPasswordFragment, AddEmailOrNumberView, SnsRegisterFragment, AddLinkedAccountFragment and GetPasscodeFragment, so each one needs the same fix. A test should pick the United States, which the picker tells apart by area code, type a phone number, switch back to email, and check that typing an email still works.